The shared singleton proxy on LazyAnalytics is called `instance2`. The name is unclear and does not match the `INSTANCE` singleton convention used in other classes. Its static initializer also keeps a needless temporary variable. I want clear, conventional names here so that readers can follow how the lazy Analytics lookup is wired. No behaviour should change.

Right now `Analytics.instance` points at `LazyAnalytics.instance2`. The static block of `LazyAnalytics` builds `analyticsDelegate` by calling `LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()` and an `AnalyticsResolver`, passing `instance2` as the holder and null for both the qualifier and the default factory. The result goes through a local `Lazy value` before it is stored. The name `instance2` suggests a second instance, but there is only one singleton. I'm renaming it to `INSTANCE`, which matches `KoinPlatformTools.INSTANCE` and the other singletons in the project. I'm also assigning the field directly, dropping the local. The rest of this cleanup renames the resolver's fields and a few callbacks in other classes in the same spirit.

Ordering is the edge case. Static initializers run in textual order, and the field is declared before the static block, so `INSTANCE` is non-null when it is handed to `AnalyticsResolver`. I'm keeping that declaration order and updating the comment to use the new name. `Analytics.instance` needs to follow the rename, and any other direct references to `instance2` still need a look. A test should check that `Analytics.instance` is the same object as `LazyAnalytics.INSTANCE`, and that the resolver's holder is that same non-null object.